Time studies keep their own copy of the buy, afford and bought-state logic instead of sharing the common study model the other studies use, so the two can drift apart. Time studies should sit on that shared model while the study buttons keep the same id labels.

Today `TimeStudy` declares `id`, `cost`, `parents` and `requirementType` itself and has its own `purchasedStudyIds`, `isBought`, `canPurchase`, `purchase` and `tryPurchase`. I am making it extend `Study` (type 0) and passing the constructor values up. Its own check shrinks to `canPurchase` delegating to `canBeBought`, and the effect now runs in an `applyPurchase` override. Once `id` is no longer a `val` of `TimeStudy` but comes from `Study`, the label code in `TimeStudyUi` that calls `st.getId()` probably no longer resolves. So it reads `st.id` instead, and I expect `Study` exposes that directly.

The labels must not change: a study with `getGroup() >= 0` shows its id and path name, an extra study shows its id and the triad label, and any other study shows only its id. The same switch is needed in `TimeStudiesViews`, both for the label text and for the `Pedigree` passed to `attachBadge`. Any remaining `getId()` callers on time studies still need a look. A test should render one study of each of the three kinds and check that each label comes out as before.